Several key-path lookups run a template check on a fixed string literal. They test whether a hard-coded path like "app.parentalGuidanceSystem" contains "{{" and call resolve on it if so. That check can never pass, so the dead branch only adds noise. The lookups should read their literal paths directly, with the same results as today.

In getParentalRating, the path comes from a ternary. It calls context.resolve("app.parentalGuidanceSystem") only if that literal contains "{{". It never does, so the path is always the literal itself. That literal is then split on "." and passed to getValueByKeyPath against context.getValues(). The resolve branch is unreachable. It looks like leftover scaffolding from a general "resolve if templated" pattern applied to constant keys. I'll pass the literal straight to the split and keep the rest as is. Keeping a general helper for "maybe-templated" paths would hide the fact that these keys are constant.

Behaviour stays the same. guidanceSystem is still a String or null, and as the comment there notes, the throw on a non-String value still happens before the list is checked. The same dead pattern appears in getColorMap and getTheme in BindingContextHelpers, and twice in SearchFragment for "feed.info" and "searchResults.count". Those should be cleaned up together. A test should pin down that lookups of these keys return the same values as before, including the fallbacks to defaults and to 0.